The interface for loading a comic's details and chapter list by id is called NameCallback, which says nothing about its purpose. The reader activity's fields typed with it are hard to understand. It should carry a name that describes loading comic details, so readers and maintainers can tell what it does.

The app.data interface declares just loadComic(id) and loadChapters(id), and its doc comment describes loading a comic's details and chapters. Yet it is called NameCallback, as though it handled a name lookup. ComicDetailsViewModel implements it. In this reader activity, both detailsViewModel and the nullable noviceTaskAdapter are declared with that type. I'm renaming the interface to ComicDetailsContract and updating the import and both field types here.

A rename with the same two methods keeps all behaviour intact. The other option would be typing the fields as the concrete ComicDetailsViewModel, but that would tie the activity to the presenter class, so I'm keeping the interface. The implementing view model's import and supertype need the same rename. Any other references to NameCallback across the project still need a search. noviceTaskAdapter is an odd name for a details loader, and I'm leaving it unclear. There is no runtime behaviour to test, so a successful compile is the check.